The background player service crashes in situations the system creates on its own. If Android kills the service mid-track and restarts it, it gets no intent and has no player. The play, seek and progress controls, and the service's teardown, then assume a live player and fail. Choosing a track the player can't open also takes the service down instead of just not playing. Resuming or restarting progress reporting can leave several position-report loops running at once. The service should survive all of these: nothing plays, nothing crashes, and only one progress loop runs.

Right now the service trusts that `mediaPlayer` exists and is in a usable state wherever it touches it. `onDestroy` calls `mediaPlayer.isPlaying()` straight away. It releases the player only inside that branch, so a paused player is never released. `onStartCommand` calls `intent.getAction()` at once. The seek action, `resumePlayback` and the `progressUpdater` runnable all call into the player with no null check. After a sticky restart the intent is null and the player probably was never built, so any of these throws.

The setup path has a separate problem. Each catch around setting the data source and around preparing calls `stopPlayback()`, then falls through to the next step and on to `mediaPlayer.getDuration()`. Whatever `stopPlayback` leaves behind, and I still need to check exactly what it does, the code keeps driving a player that failed to open. On a real device, or with Robolectric emulating invalid states, that is an exception. Returning from each catch right after `stopPlayback()` is the smallest fix. It keeps the existing cleanup and simply stops the method there.

For the null intent I return `START_STICKY` early. A restart with no intent carries no command, and that return keeps the restart behaviour the service probably already asks for. I'd rather not rebuild a player here, because there is no track to play.

For teardown, `onDestroy` should stop the player only if it exists and is playing. It should then free the player whatever its state, and also drop any pending `progressUpdater` posts so the handler doesn't run against a dead player. I'll put that in one helper, `releasePlayer`, if nothing like it exists yet. It releases the player, nulls the field and removes the callbacks, which gives a later restart a clean null to test against. The seek branch and the runnable get a null guard next to their `isPlaying()` checks. `resumePlayback` guards against null and catches `IllegalStateException` around `start()`, since a player can exist but be in the wrong state.

The progress loop is the remaining issue. `ACTION_PROGRESS_UPDATER` and `resumePlayback` both call `postDelayed(progressUpdater, 1000)` with nothing else. If a chain is still alive, a second one starts, and position broadcasts go out twice a second or more. Calling `handler.removeCallbacks(progressUpdater)` before each post keeps exactly one chain running. I prefer this to a "running" flag, because the handler already knows what is pending. The comment on that action currently describes the duplicate-chain behaviour, so it needs rewriting.

The tests should cover both paths. In the first, switch the shadow player to emulate invalid states so it fails the way a device would. Stop the service mid-track and press play. Deliver `onStartCommand(null, 0, 0)` and press play again. After advancing time, nothing should be playing and nothing should have thrown. In the second, register an `IOException` for one track's data source and tap that row. The service should stay up and nothing should play. I also want to check that a paused player is now released on destroy, and that resuming twice doesn't double the position updates.